Tapping an attached document in a customer comment does not open it. The attachment is a remote URL, but the tap handler treats it as a local file path, so the viewer fails. Tapping the file row should open the document in a suitable app.

Right now the click listener on `holder.fileLayout` wraps `finalFileUrl` in a `File` and passes it to `FileProvider.getUriForFile` with the `.provider` authority. That only works for files under the paths the provider is configured to share. For a remote URL it probably throws, or at best produces a content URI pointing at nothing, so the `ACTION_VIEW` intent never reaches a usable document. The cause is treating a remote URL as a local file. I could download the file into cache first and then share it through the provider, but that adds I/O and storage handling the listener doesn't need. Parsing the URL with `Uri.parse` and giving that to the intent is enough, and the existing `finalMime` type still goes with it.

After this, `File` and `FileProvider` are unused here, so their imports go. The existing try block and Toast fallback are probably still needed for when no app can handle the MIME type. Relative URLs and URLs with no scheme still need a look. A test should check that the fired intent carries the original HTTP(S) URI unchanged, with the expected type.